The account list screen shows only each signed-in account's school and a log out button. It does not show who the account belongs to, so two accounts at the same school look the same and are hard to tell apart. The list should show each account's person name, taken from its school's data. The name should appear once the school has the person and update when the person changes. Accounts that are logged out should drop out of the list along with their names.

Today the screen reads the account manager's accounts flow directly and prints each account's school scope id without its "s:" prefix. AccountListViewModel is a plain view model that holds the manager and a navCommand. It has no state of its own and no saved-state handle, so it cannot follow anything per account. The Koin module builds it from the AccountManager alone. It has a SCHOOL scope qualifier but nothing scoped to a single account.

I want each account to have its own Koin scope, qualified by accounts.Account, whose id is the account's storage key. In that scope I declare a backend.ServiceHub. Its account data observes the person by guid through the school scope named after the '@' in the key. It is built from the scope's real id, which the hub needs. The view model becomes a CredentialTaskRunner, so the module now passes handle(scope). It gets a uiState of accounts plus a map of persons by storage key. It launches one action that combines the manager's state and list. For each new list, a collectLatest keeps only the persons whose keys are still present and starts a follower for each account. That follower writes the person into the map or drops the key when it loads as null. Moving onto CredentialTaskRunner also means the separate navCommand branch in NavCommandEffects has to go, because the CredentialTaskRunner case already covers it.

Edge cases are an account whose school scope is not open yet, where the getScopeOrNull lookup is force-unwrapped and that needs a look. Another is a person missing from the database, where the name stays hidden. Tests should check that the names appear per account and vanish after log out.